The file-cache model classes live in the common model package, and they are tangled with CommonFileBean's nested enums. We want them moved into their own module so callers depend on one consistent API. That API should have clearer factory and copy names and should take its load-source and display-mode values from the shared file-item model. The change should make it easier to reuse and maintain across features.

This helper builds preload entries. For each path it gets a FileCache through FileCacheHelper.obtainByPath(filePath, rid) and tags it with CommonFileBean.From.PRE_LOAD. It then fills in the is-file flag, name and modify date. With the cache classes moving to app.filecache, I have to switch the imports. The path-plus-rid factory is now obtainWithRid, so I use that. The load-source enum now lives on model.FileItem as LoadSource, so PRE_LOAD comes from there. I keep the fields and their order the same so the preload entries come out identical.

I don't want a compatibility shim or type aliases in the old package. A clean rename across all callers is simpler. The same pass covers the other helpers: clone becomes copyFrom, obtainByClone becomes copyOf, obtainByFile becomes createFromPath, and releaseList becomes releaseAsync. The display-mode references in the adapters also move to model.FileItem.DisplayMode. I still need to check whether the rename of releaseList to releaseAsync changes its timing. A test should check that a preloaded entry still reports PRE_LOAD and carries its rid and file name.